After a game is won, the menu's Resume can still bring that finished game back, because it is saved again after it ends. A won game should stay gone. Resume, where it is offered, should only open a game that is still unfinished.

Right now clearBoard in GameViewModel stops the timer, records statistics and deletes the save keyed by startTimeMillis. Nothing stops autoSave from running after that. A later save, perhaps from a lifecycle pause when the player leaves the win screen, probably writes the finished board back under its start time, and then Resume offers it. GameScreen already has a locked flag that blocks saving and showing while a game loads. The simplest fix is to set board.locked to true at the start of clearBoard, before the save is deleted, so no later autoSave can bring it back. I'll update the doc comments on clearBoard and on locked to say this. Tracking "finished" games in the save store instead would be more machinery for the same result.

In NewGameIdsAndStartedCountsTest, after the win and leaving to the menu, I'll idle the looper. If a Resume row is present, I click it and assert that the opened game's startTimeMillis is second's. Resume may be absent, so the check is conditional. The existing load-list assertion still follows it.